Request tags in the driver app's screens are bare magic integers such as 1997613810 or 2133574083. Each one must appear twice, once where a request is sent and once on the @NetworkResponse handler that should get the reply. Nothing connects the two except the same digits typed twice, and some files carry comments warning to "change both together". A mistyped or half-edited number silently sends a reply nowhere. Every request/response pair should use one shared, meaningfully named tag, so the pairing is obvious, checked by the compiler, and easy to search.

In this activity each call to requestTool.doPost ends with a literal int, and a method annotated @NetworkResponse with the same literal receives the response. getTodayEarning uses 1997613810 for todayEarningGot, and the order list fetch uses 2133574083 for fetchedOrderList. dutyOn, dutyOff and gotThisOrder are keyed on 1352149393, 1471619003 and 2054418374. The only link between a sender and its handler is that both numbers match. A typo in either place compiles fine, and the reply just never reaches its handler. The same pattern repeats in the login, info, income, illegal-query, gas and logistics screens.

I want one place that defines named int tags, nested so that a call site reads Route.id.TODAY_EARNINGS, with every sender and handler referring to those names. Two things make this the right approach. An annotation argument has to be a compile-time constant, so the names must be static final ints rather than anything computed at runtime. A private constant in each activity is not enough either, because some pairs probably cross class boundaries. For the duty and get-order handlers I cannot find the matching doPost nearby, so I expect it is issued somewhere else, and I still need to check where. A central holder covers both cases. It also lets the explanatory comments about pairing go, since the shared name now carries that meaning.

Edge cases need care. Each name must map to the exact code its handler listens for, so when I replace a literal I have to update the sender and the receiver together, including senders outside this file. Two different operations must not end up with the same value. If dispatch is keyed only on the int, a collision could deliver one response to the wrong handler. Any value that stays as a bare literal after the conversion still needs a look to confirm it is not meant to pair with one of the new names.

A test should check that the tag values are pairwise distinct. For each converted screen, it should also check that a simulated response sent with the constant reaches the intended handler, for example todayEarningGot for TODAY_EARNINGS, and not a different one.